The seek bar listener on the play-music screen is hard to read and maintain. Both touch callbacks declare a local `index` copied from `PlayMusicActivity.defaultIndex` that is never used. The comments describe the player calls with opaque names like `a.o()` and `a.g()` instead of the methods the code actually calls. A local named `progressTimer` holds a `ProgressClock`. I want the file cleaned up so its names and comments match what it does, with no change in behaviour. This is part of a wider tidy-up of the play-music classes.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` each begin by reading `PlayMusicActivity.defaultIndex` into `index`. Nothing in either method uses it, so it is dead noise. In `onStopTrackingTouch`, the comments refer to `a.o()` and `a.g()`, which are unclear names that don't appear anywhere in the code. The code actually calls `playerClient.isForbidSeek()` and `playerClient.getPlayProgress()`. The local holding `playerViewModel.progressClock` is called `progressTimer`, which hides that it is the same clock that gets cancelled a few lines later in the else-if branch.

The fix is purely cosmetic. I drop both `index` locals. I rewrite the two comments to name `isForbidSeek()` and `getPlayProgress()`, keeping the explanation that the progress is divided by 1000. I rename the local to `progressClock`. I could inline the field access into the `start` call instead of keeping a local, but keeping the local preserves the existing shape with minimal churn. I'm also leaving the redundant second `playerViewModel.initialized` check in the else-if alone, because touching control flow is out of scope here.

The sibling classes get the same treatment: their unused `index` locals go, and `PlayMusicProgressCallback` becomes `AddPlayingMusicCallback`. I still need to check whether `defaultIndex` has any remaining readers before anyone considers removing it. Any test should simply pin behaviour. When the model is uninitialized, a drag does nothing. When seeking is forbidden, the stored progress is reset from the player (divided by 1000) if it is not playing or is stalled. Otherwise the clock restarts with the player's progress, duration, speed and update time.